The order flow doesn't build. Its contracts declare the selected keep type, the keep-type CMS text, the login state and the membership check as Kotlin properties. The activity, the presenter and the intro screen still use Java-style getter and setter methods for them. The intro screen is where the cards are picked, so it is where most of the mismatches sit.

We want the intro screen, the order activity and the order presenter to agree with the contracts again, including the fact that no type is selected until the user picks a card.

The card behaviour must not change:
- The general card selects and advances at once.
- The single card selects and waits for the bottom sheet.
- The membership card advances at once only for non-members.

Today the intro fragment reads the keep CMS through getKeepCms() on the activity's presenter. It asks isMembership() to choose the membership branch. It stores the picked card through setSelectedType() on OrderContract.View. In the order activity, a private nullable selectedType backs explicit getSelectedType and setSelectedType overrides. The presenter exposes isLogin() and getKeepCms() as functions.

OrderContract.View, however, declares selectedType as a var. In Kotlin, a function override can't satisfy a property in the interface, and call sites like getKeepCms() won't resolve against a val. The contract also says the type is non-null, yet the activity's own comment says it stays null until the intro sets it, and Next is disabled meanwhile. So the contract needs to be nullable, and the activity should expose its field directly as the override.

I'll make the intro fragment use property syntax everywhere: presenter.keepCms for the help button, presenter.isMembership for the branch, and assignment to selectedType on the view. I considered keeping explicit accessor methods and changing only the interface. That would fight the way the contract is written and leave two ways to reach the same state.

The safe-call assignment through activity as? OrderContract.View does nothing when the cast fails, which matches today's behaviour. The presenter's own when over view.selectedType now sees a nullable value. Its branches probably still need a look to confirm the null case falls through harmlessly. Related nullability in the contract changes alongside: the model's unformService and response become nullable, and the dialog parameters become non-null. Callers of showDialog and showDialogForAction may need checking.

A test should pin down three things. Tapping the general card sets the activity's selectedType to STEP1 and advances. Tapping the single card sets SINGLE_STEP1 without advancing. The membership card sets MEMBERSHIP_STEP1 and stays put for members, but sets NEW_MEMBERSHIP_STEP1 and advances for non-members. It should also check that selectedType is null before any card is tapped.